Several screens decide what a user may do by comparing the stored active flag against a bare literal 1. Adding a car, and showing the comment, like and send controls, depend on this. The check should read as a named user status and be the same on every screen, so its meaning is clear and it can't drift.

Today, when the settings action in BuyAndSellActivity is tapped, it calls prefManger.getActive() and compares the result to 1. On a match it opens AddNewCarActivity. Any other value shows InfoDialog.blockDialog. PostsFromNotificationActivity and NewsDetailsActivity repeat the same bare 1 to decide whether viewSocialControl and viewBottom are visible. The number carries the meaning "active user" but says nothing about it. If one screen is edited and the others are not, they can disagree. I'll compare against Status.UserStatues.Active from the layers package, so all three screens read one named value, and add the import here.

This only works if Status.UserStatues.Active is a constant comparable with == to whatever getActive() returns, and holds the value 1. If it were an enum or a different number, the checks would fail or compile differently, so I still need to look at that class. A test should pin down two cases. A stored active value of 1 still opens AddNewCarActivity and shows the social controls. Any other value still shows the block dialog or hides the controls.